When the app is in the background and Android recreates a report screen, the college-com report PDF fragment cannot be rebuilt. It has only a constructor that takes the report. The recreated screen should come back showing the same report, instead of failing or losing it.

CCReportPdfFragment right now has only a constructor taking a ReportCollegeCom, and it keeps that report in the field rep. The edit and share handlers read rep again when they are tapped. When the system restores a fragment after process death or a configuration change, it instantiates it through a public no-argument constructor. This class has none, so restoring it fails. Even if it were created some other way, rep would be null. The same pattern exists in the other report and list fragments, and they need the same treatment.

The fix is to add an empty public constructor. The existing constructor should also put the report into the fragment's arguments under "rep", and onCreateView should read it back before init runs. That way both creation paths end up with rep set. A static newInstance factory would be cleaner, but switching would mean changing every caller, so I keep the constructor that takes the report. This relies on ReportCollegeCom being Serializable, which probably holds but still needs a check.

One edge case: after recreation, rep is a deserialized copy rather than the caller's object. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that the report's data still displays and that edit and share still work.